HomeActivity still checks for blank values through StringUtils. Other screens, such as the blog author fragment, already use UrlTextUtils for the same check. The home screen should use that shared helper too, so blank-value handling is consistent across the app and there is one place to maintain it.

HomeActivity calls StringUtils.isBlankValue in two places. One guards the fav view state update: the state is only set when the key is non-blank and equals userId. The other is in loadAuthorData, which shows the empty state when userId is blank. BlogAuthorFragment already calls UrlTextUtils.isBlankValue for its own checks, so the home screen is the odd one out. I'll switch the import and both call sites to UrlTextUtils. Neither condition changes shape, so the visible flow should stay the same.

The risk is whether the two helpers treat edge inputs alike: null, empty, whitespace-only, and possibly literal placeholder strings like "null". That still needs a look before I rely on it. I should also search the rest of the project for remaining StringUtils.isBlankValue callers. A test should pin down that a null or blank userId still shows the empty state, and that a blank key never changes the fav state.